In the news feed, when the content source answers "no content" during a pull-to-refresh or load-more, the spinner never stops and the list looks stuck. Also, if a page of news arrives after the fragment's view is gone, the app can crash. The refresh or load-more should always end, and late results should be ignored quietly.

Right now onNoAd is empty. Neither finishRefresh nor finishLoadMore is called on the SmartRefreshLayout, so the header or footer keeps spinning. onAdLoaded gets the layout through owner.requireView(), which throws if the callback lands after the fragment's view is destroyed. I can't rely on these callbacks arriving while the view is alive. onAdError already leaves a view that is already gone alone. I'll follow that pattern rather than guarding with lifecycle checks elsewhere.

For onNoAd I'll call finishRefresh(false) when mode is 0 and finishLoadMore(false) when mode is 1, through owner.view?. I won't show the failure toast, because an empty answer isn't an error. In onAdLoaded I'll swap requireView for view?. I'll keep displayToast inside the same null-safe block so it only shows when the layout is still there. The adapter still gets updated either way. A test should check that a no-content reply ends the refresh, and that a late load after view destruction doesn't crash.